The digital music list screen's view model still reads its data through Java-style getter calls on the collection detail item and on the list response: getGuid, getTitle, getLength, getVip_flag and getData. Those data types are probably now plain Kotlin properties, so these calls no longer match and the screen's view model needs updating. Other view models are being brought in line the same way. Building the music bean and loading pages of the list should behave exactly as before: same field values, same empty-string fallbacks, same refresh and load-more handling.

In addMusicBean, the view model fills a MusicBean from a nullable VideoCollectionDetailBean. It calls getGuid() three times, for musicId, pageid and origialVideoId, and it calls getTitle(), getLength() and getVip_flag(). Each call falls back to "" when data is null. In the paging callback, both the pagenum == 1 branch and the load-more branch read result?.getData()?.list to check that the list exists and is not empty, and then loop over it. The problem is probably that these bean and response types now expose Kotlin properties instead of explicit getter methods, so the get-prefixed calls no longer resolve.

I could put explicit getter functions back on the beans. But the other view models are already moving to property access, for example musicInfo instead of getMusicInfo() and isAudition instead of isAudition(), so reading guid, title, length, vip_flag and data directly matches them. The property name has to be exactly vip_flag, with the underscore, since that is what getVip_flag() maps to. I'm keeping the null-safe chains and the ?: "" defaults as they are, so a null data still yields empty strings. The `isNotEmpty()!!` and `list!!` forms stay in both paging branches. They aren't pretty, but tidying them is a separate job, and here I only touch the accessor syntax so the behaviour stays the same. The shareurl logic that follows, which uses data?.url, already reads a property, so it needs nothing.

It still needs a look whether any other caller of these beans in the project uses the old getters. A test should check that addMusicBean maps guid, title, length and vip_flag into the right MusicBean fields, and yields "" for each when data is null. For paging, it should cover page 1 and later pages with a populated list, an empty list, and a null data. Observable items should be added only in the populated case, and page 1 should clear the list first.